The fragment injectors write into fields whose names differ from screen to screen. The alert repository is stored as alertRepository, and the second view-model factory goes under ad hoc names like viewModelFactoryAlt. The base fragment and the other injectors are moving to one naming scheme, with alertSource for the alert repository and viewModelFactory for the factory. VerifyOptionsFragment's injector needs to assign the same names so it keeps compiling and stays consistent.

Right now this injector sets verifyOptionsFragment.alertRepository from createAlertRepository() and puts the second provider result into viewModelFactoryAlt. The sibling injectors are being moved to alertSource, and the fragment field names are being unified with them, so this one has to follow. Otherwise it assigns fields that probably no longer exist on the fragment, and the build breaks. I am keeping this to renaming the assignment targets. Every value comes from the same call as before. alertPresenter still gets its own createAlertRepository() call rather than reusing the stored field. baseViewModelFactory, viewModelFactory and screenViewModelFactory each still get a separate viewModelFactoryProvider.get(). Sharing one instance between them would change behaviour whenever the provider is not a singleton.

The fragment class itself still needs a check. It, or its base class, should declare alertSource and viewModelFactory. The code that reads these fields should drop the old names alertRepository and viewModelFactoryAlt. The comment in the file names the three factory fields and should use the new names. A test should inject a VerifyOptionsFragment and assert that alertSource, viewModelFactory, screenViewModelFactory and alertPresenter are all non-null after inject().